When a feed reload on the my-feeds screen comes back empty or with an error, the old rows stay in the list. The adapter is still attached to the now-empty data and is never refreshed, and a failure message from the server is thrown away without being shown. An empty or failed reload should clear the stale rows, show the empty-state view, and show the server's message to the user. The category feed screen has the same problem and needs the same fix.

Right now the response handler in MyFeedsFragment calls setData() only inside the branch that has parsed at least one row. When the reload returns no rows, or the status is a failure, myFeedsList has already been emptied, but the old adapter stays attached and is not notified. Stale rows can then linger under the empty-state view, and on the category screen search can still filter them. In the failure branch the "message" string is read and then ignored.

I'll call setData() once, after the success/failure branching, so every response gets a fresh adapter over the current list. The other option is notifying the existing adapter, but setData already rebuilds it and drops filter state, and that is what a reload should do. In the failure branch I'll show msg through Utils.showToast. The setData javadoc needs updating, and PostCategorywiseFragment gets the same change. A test should empty a category feed on reload, then check that the adapter has zero items and that lin_NoValue is shown.